Reading the text of the latest toast in Robolectric tests is done differently in each test class. DrawBoardTest has its own private helper, while the Home and Mine tests dig into ShadowToast's view inline, and some of those reads do not run the main looper first. Tests should read toast text one consistent way, after the looper has idled.

DrawBoardTest has a private toast() helper. It idles the main looper, then reads android.R.id.message from ShadowToast.getLatestToast()'s view, because ToastUtils puts its text in its own view. PagesTest repeats that view lookup inside a waitFor lambda and never idles first. MineTest calls getLatestToast().view!! with a non-null assertion, so it throws a NullPointerException rather than failing on a clear value when no toast has been shown. I'm moving the helper into the shared start test utilities next to advance and waitFor. It will idle through shadowOf(Looper.getMainLooper()) and keep the null-safe chain, so a missing toast gives null.

In DrawBoardTest I delete the private helper, import the shared toast, and drop the now-unused ShadowToast import. Its looper() wrapper is probably still used elsewhere, so I leave it. The Mine and Pages callers switch to toast(). Idling inside the waitFor predicate should be fine, because Pages already steps the looper with advance(). The existing assertions on "503" and on the draw-board toasts are what pin down that behaviour is unchanged.